The weight screen can crash or show wrong chart ranges. Deleting a selected point on the line chart fails with an index error when the selection no longer matches the current list of weights. The monthly statistics are built on a background thread that writes straight into the fragment's shared list and min/max fields, and the UI reads them at the same time. The per-week, per-month and per-year page builders also share min/max fields. The delete must only act on a valid index, and chart data and axis bounds must stay consistent while they are computed.

The delete handler checks that selectIndex is greater than -1 and that weights is non-null and non-empty, then calls weights.get(selectIndex). That check does not cover the case where the list has shrunk since the point was selected, for example after a reload or a previous delete. An index past the end still passes and throws. The correct guard compares selectIndex to weights.size() directly. Non-emptiness is then implied, since selectIndex is at least 0.

The monthly statistics runnable is the bigger problem. It clears the fragment's weightStatics list in place and resets maxHeights and minHeights, and only then starts filling them in on a worker thread. Anything on the main thread that draws or scrolls the chart in the meantime can see a half-built list, or read the list while it is being modified. It can also see axis bounds of 0 and -1. I plan to build everything in locals: a fresh list and two float accumulators. Then I publish them through handler.post before sending message 7. The posted runnable and the message go to the same handler, and the runnable is queued first. So the main thread swaps in the finished list and bounds before the what-7 handling runs. That keeps ordering without adding locks. I prefer this to synchronizing on the list, because every reader would need the same lock, and I probably don't know every reader. Replacing the reference, rather than clearing and refilling the existing list, also means an adapter holding the old list keeps stable data until it is told to refresh. Still, I need to check whether anything holds the old list reference and expects it to be updated in place.

The week, month and year loops reset wMaxHeight/wMinHeight, mMaxHeight/mMinHeight and yMaxHeight/yMinHeight at the top of every iteration. So these values are per-page scratch values that happen to live in fields. Making them loop-local floats removes a shared write from the worker threads and stops two builders running together from stepping on each other. Before I do that I must confirm the fields aren't read anywhere else after the loops. If nothing else reads them, the field declarations become dead and can go, or at least should not be relied on.

The edge cases I care about are these. No month has a positive average, so minH stays -1 and maxH 0, the same sentinel values the fields used to get. The selected index equals the list size exactly. The fragment gets detached before the posted runnable runs. That last case only writes fields, so it is harmless.

A test should delete with selectIndex equal to weights.size() and expect no crash and no removal. A valid index should still remove the right record. For the statistics path, the test should check that when message 7 is handled, weightStatics and the min/max bounds already reflect the full computed range.